Several fetch tasks, including the sales-data one, each carry their own copy of the same plain HTTP GET code: 30-second timeouts, a UTF-8 read and line concatenation. I want one shared GET used everywhere so timeouts and response reading stay consistent and are fixed in one place.

Right now ambilData in DataPenjualanFetchTask opens an HttpURLConnection on the address it is given, sets 30000 ms connect and read timeouts, and reads the body line by line into a string. On any exception it prints the stack trace, and it returns whatever was read, trimmed. It never calls disconnect. ClientToServer.eksekusiHttpGet already does the same work against urlserver plus a path, using bacaRespon. These fetch tasks are handed the full address, though, so I will split out a static GET in ClientToServer that takes a whole address, and have eksekusiHttpGet call it. Adding urlserver to addresses here would be wrong. TambahKoreksiFetchTask and DataBarangFetchTask.ambilViaLocal move to the same helper.

The contract of ambilData stays the same. It still trims the result and returns an empty string on failure. One difference is that a failure partway through the read now gives an empty string, not a partial body. I also need to check that bacaRespon joins lines the way the old loop did, which dropped newlines, and that it closes the stream. A test should pin down that the sales fetch still parses a multi-line server reply and that an unreachable server yields an empty string.